The room tests currently run under the plain Robolectric runner. Each test signs in as a user it invents, with a uid and nickname it picks itself. In a real run, the app starts up and preloads things first, such as the gift catalogue, before anyone touches a room. Then a user signs in and comes back with their own identity. Tests that hard-code "5001 / Pia" don't reflect this, and they silently rely on the startup work not having happened. The room tests should run the way the device actually starts the app. They should work with whoever the sign-in produces, not a fixed identity.

Today RoomMessagesTest is annotated with RobolectricTestRunner. Its tests call RoomRig.signIn(5001, "Pia") and RoomRig.signIn(5003, "Sam"), so they choose the signed-in user's uid and name. The gift notice the test builds for the gateway hard-codes the same choice: recipient uid 5001 and recipient nick "Pia". After sign-in, the test waits for GiftCache.fullScreenGifts to be merely non-null, then enters the room.

I want these tests to run under StartRunner, which the other room tests are moving to as well. Under it, sign-in no longer takes an identity. It returns the user, and I read uid and name from that value. Everything that used to spell out 5001 or "Pia" has to use me.uid and me.name instead. That covers the recipient field and the recipient nick in the SendGiftMsg bytes, and the comment describing them. The second test only needs the argument-free signIn(). Its peer Una keeps her fixed 5004, since peers are still ours to invent.

Because the app now starts the way it does on a device, its startup probably preloads the gift catalogue. So GiftCache.fullScreenGifts can already be non-null before this test's gift is in it. That would mean the catalogue loaded before the test added gift 1 to GiftsApi. Waiting for plain non-null could then pass on a stale list. I tighten the wait to look for gift_id 1 specifically, via firstOrNull.

I considered keeping a fixed identity and passing it to the new runner's sign-in. But reading the identity off the returned user is what keeps the tests honest about the real sign-in flow, so I'm not doing that. The rose's sender stays Rex at 5002. The test should still see the welcome banner, Rex's line and seat, and the gift line naming the signed-in user. It should also confirm the long-press mention still reaches the room under the new runner. Other room tests, such as the header, seat-song and gift-play ones, need the same treatment. Where a catalogue must exist before startup, it goes in @BeforeClass.